The add-friend click handler in the search results adapter stores the looked-up entry in a local named `object`, which tells the reader nothing and looks like the Java type name. Give it a descriptive name so the handler reads clearly. Behavior must not change.

In `onClick`, the handler takes the entry at `mPosition` from `mUserList` and puts it in a local called `object`. It then reads `getmStrIsFriend()` and, only when that equals "0", reads `getmStrUserUid()` and passes it to `FriendHelper.doAddFriend`. The name `object` says nothing about what it holds, and it reads too much like `Object`. The value is a `SearchUserInfo`, so I'll call it `userInfo`, which matches that type.

This is a rename and nothing else. The lookup stays the same: it is still done at click time against whichever list is current, and the "0" check and the add call stay as they are. The existing comment about "1" or any other value doing nothing still holds, so I'll leave it. The local is used only inside this method, so nothing outside it needs to change. No new test is needed, but any existing click test should still pass unchanged.